When a Linux machine has no Firefox profile, the check for whether Firefox is installed still answers yes. It should answer no in that case. Otherwise the software-key install acts as if Firefox were present and writes to the shared NSS database when it is really aiming at Firefox's store.

`isFirefoxInstalled` currently treats Firefox as installed whenever `MozillaKeyStoreUtilities.getMozillaUserProfileDirectory()` returns an existing directory. When there is no Firefox profile, that lookup falls back to the shared NSS database directory, which probably means `~/.pki/nssdb`. That directory usually exists, so the check passes even though no Firefox profile is present. I want to keep calling the same lookup but also compare its result with `SharedNssUtil.getSharedUserProfileDirectory()`. If the two match, the directory is the shared database and not a Firefox profile. I prefer this to parsing `profiles.ini` myself, because it stays consistent with whatever fallback the library uses. A comment will record why the comparison is there. Exceptions are still logged, and the method still returns false when one is thrown.

The comparison is a plain string equality. If the two getters ever format the path differently, for example with a trailing separator, it could miss a match. That is worth a look. A test should move `profiles.ini` aside and assert that the install skips Firefox. Another test should assert that with a real profile the key lands in both the Firefox NSS store and the system NSS store.